The generated binding classes, including CategoryBreakdownRowBinding, reach into an oddly named internal holder, androidx.databinding.g_2.a, and type its value as DataBinderMapperImpl inside every static bind and inflate factory. This is fragile and unclear, and it ties every binding to an internal detail. The factories should rely only on the public data binding API and behave exactly as they do now.

Every static entry point in CategoryBreakdownRowBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) first reads androidx.databinding.g_2.a into a local typed DataBinderMapperImpl. The value is never used, as the comment says, and the method then delegates to the overload that passes a null binding component. What this read does in practice is force the holder class to initialise before inflation. Depending on a field of a class whose role is unclear, and on the concrete mapper type, is the part I want gone. The obvious shortcut would be to delete the read outright since its value is discarded, but the other bindings' comments state that initialising the holder first is intended. So I keep a read and route it through the public DataBindingUtil.getDefaultComponent(), storing it as a DataBindingComponent. That probably still pulls in DataBindingUtil's static mapper setup, but I still need to check that nothing depended on g_2 itself being initialised.

The imports change to DataBindingUtil and DataBindingComponent. The same swap has to happen in every binding class: ActivityPinAuthenticationBinding, ViewTextBinding, ActivityMakePaymentBinding, and the rest. FragmentCardProfileBinding also imports g_2 directly, so that import has to go as well. A test should pin down that each factory still returns a binding of the right type for its layout. It should also confirm that no binding class still refers to g_2 or DataBinderMapperImpl.